The racing track code is hard to follow because many of its names say something other than what the code does. A public table of track name text ids is called as if it held car names. The vertical camera bounce is called a drift hint. The cones that mark gates are typed and stored as though they were generic cars or race rectangles. Several methods are named for things they do not do: loading a car model, moving the chase camera, and checking a gate pass. Names should match what each piece does, with no change to how races play.

Today Track mixes accurate comments with misleading identifiers. The comment on carNameIds says it is the name text id per track id, and it is assigned from Tracks.trackNameIds, yet the field calls it car names. driftHint is documented as a two-element array whose index 1 is a vertical camera bounce. The player's landings set it in TrackCar, beginFrame halves it, reset zeroes it, and the chase camera adds it to its height. Nothing about it is a drift hint. placeCar only loads and caches a mesh in models[carId] so the car can be spawned later, and it places nothing. updateScreens moves the camera and tells RaceScreen where it looks. checkOvertake projects the player onto the line between two cones to decide whether the player drove through a gate. The cones are of type Car2 and sit in RaceScreen's raceRects array.

The cause is only naming, so I will rename and leave the logic alone. The new names are trackNameIds, cameraBounce, loadCarModel, updateCamera, passedGate, gateCones, and the class Cone for Car2. I could also change the comments or add wrappers that keep the old names, but an alias would keep the confusing names alive. These members are public and used across a few classes, so a plain rename with every caller updated is cleaner. In the same pass I will use wrap in place of MathUtil.pickInRange in the ghost heading interpolation. It keeps an angle in [0, 2π), and its old name hid that.

One spot needs more care than a rename. The road texture coordinates are scaled by 1.0F / trackAsset.getWidth2(), and I want to call getWidth() there instead. That is only safe if CachedAsset's getWidth returns the same value as getWidth2. If both methods exist and differ, the road UVs would shift. I still need to look at CachedAsset before I trust this. The renames of Segment fields (headingRange to yaw, bend to slopeDegrees) touch Cone and TrackCar. Those must also be pure renames of the same stored values.

Other files have to move with this. RaceScreen declares gateCones and resets it to an empty array when it loads a track. Cone's transform code reads the segment fields. TrackCar writes cameraBounce[1] when the player's car lands after being in the air. Any caller of placeCar, updateScreens, checkOvertake or Track.carNameIds elsewhere, such as the race loop or the ghost spawn, probably needs updating too. I will also search for a stray Car2 cast, because a missed one would fail at compile time, not silently.

For edge cases, a track with few segments still gives (segmentCount - 4) / 8 * 2 cones, possibly zero, and the loops over gateCones handle an empty array just as before. The casts from Car to Cone in reset, render and passedGate rely on every entry in gateCones being a Cone. That holds because the gate setup is the only place that fills the array. The one-on-one layout still picks corner 9 or 6 by the parity of i.

A test should show the behaviour has not changed. On the same track, cone positions should match before and after, and passedGate should return the same result for a player path through the gate and one beside it. cameraBounce[1] should halve on each beginFrame and be zero after reset. The road's texture scaling should give the same UVs, which also tests the getWidth question above.